Some sprite sheets come out wrong once they are uploaded as textures. Greyscale PNGs, with or without alpha, are treated as four-channel images, so their pixels are garbled. RGB sheets whose width is a multiple of four look fine at full size, but their smaller mip levels go skewed, so the sprite looks wrong when drawn scaled down. Translucent sprites also look darker at their soft edges than they should. Every sheet should keep its true colours at every mip level.

Right now only three-component images get special row handling. For those, the code changes `GL_UNPACK_ALIGNMENT` only when `(image.width & 3) != 0`, and it picks the value from the full-size width. The mip levels are halved and packed tightly, though. A 4-wide RGB image at level 1 has 6-byte rows, which the default alignment of 4 misreads. The alignment value is also left set and probably carries over to the next upload. Any other component count is uploaded as `GL_RGBA`, which is wrong for one- and two-channel grey data. On top of that, the colour is premultiplied and then blended with `GL_SRC_ALPHA`, so alpha is applied twice. A cleverer alignment calculation for each level is possible, but setting the alignment to 1 once, before any upload, is simpler and right for every format and level.

So I'll choose the format from the component count: `GL_RGBA` for 4, `GL_LUMINANCE_ALPHA` for 2 and `GL_LUMINANCE` otherwise, and I'll stop premultiplying. The `stbir_resize_uint8_generic` call has to agree with this. Its alpha channel is index 1 for two-component images. Its flags go from -1 to 0, since -1 probably turns on every flag bit, including the one that treats colour as premultiplied, and the colour is now straight. One test should load a 2x2 grey PNG and read the texture back as luminance-alpha, expecting the greys with opaque alpha. Another should set the alignment to 4 first, upload a solid 4x4 RGB sheet, and check that both rows of mip level 1 match.